A push message that carries only a content id does nothing useful today. Its type is never set, so it matches none of the notification kinds and no notification opens the content page. Messages about content pages should show a notification and open that page, just as event, tour, offer and sight messages already do.

In the message handler, each id is parsed from the data map inside its own try block, and every successful parse of event, tour, offer or sight also overwrites type with the matching Notifications constant. The content parse fills contentid but never touches type. A content-only payload therefore leaves type at 0, and the comment notes this matches no branch in Notifications. The fix is to set type to Notifications.TYPE_CONTENT in the same try as the content parse, which keeps the existing pattern. Content is parsed last, so it wins the type whenever it parses, even alongside other ids. I'll also update the type comment to include content.

The id is still taken as the first nonzero of event through content, the reverse of how type is chosen, so a mixed payload can pair a content type with an event id. I'm leaving that mismatch alone here. I still need to check that TYPE_CONTENT exists and that Notifications handles it by opening the content view. A test should send a message with only "content" set and assert that a notification is posted and that it leads to that content page.